The generated view-binding classes for the worldcup shoot list item, and their sibling binding classes, refer to the data-binding base class, the binding component and their methods by short, unclear names such as l, d, a, c, e and g. They do not line up with the library's documented ViewDataBinding API, so the classes are hard to read, hard to check against the library, and probably do not build against it. Each binding should use the library's real type and method names and implement every member the base class requires. Behaviour should stay the same.

Right now WorldcupItemShootBinding extends a type called l and takes its component as a d. The constructor calls a five-argument a() to map views into a six-slot array. It then calls a one-argument a(root), then d(). d() sets mDirtyFlags to 1 and calls g(). c() snapshots the flags and clears them under the lock. e() reports whether any flag is non-zero. Going by the library's lifecycle, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The included-layouts holder typed as b_2 is IncludedLayouts. The overloaded a() is the worst of it, because two unrelated operations share one name. The comments that cite c(), d() and e() are just as unclear.

I'll use the real names directly: the imports, the superclass, the constructor and bind() parameter types, the sIncludes type, the calls, the overrides, and the comment text that names these methods. I could add a thin local base class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary and add an indirection that every binding would depend on, so I won't do it.

With the real base class, there are probably abstract members this class doesn't implement yet, namely setVariable and onFieldChange. This layout binds no variables, so setVariable returns false. The constructor passes 0 local field observers to super, so there is nothing to react to and onFieldChange returns false. This keeps behaviour unchanged, because nothing here consumed variables or field changes before.

The logic has to stay exactly as it is. mDirtyFlags starts at -1. The constructor's invalidateAll narrows it to 1, and only executeBindings brings it to 0. The array size of 6 must stay above the highest mapped slot, which is shootNum at 5. bind() still only constructs a binding when the view's tag equals "layout/worldcup_item_shoot_0". The same mechanical rename applies to the other binding classes: ItemBallRecommendExpertBinding, FragmentMatchDetailsLiveTextBinding, WorldcupNewsItemVideoBinding, and probably more. Their comments that reference the old method names need the same update. I still need to search the project for any remaining callers of the short names, in these classes or elsewhere.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. setVariable returns false for any id. The mapped fields (head, rootLayout, sortNum, team, shootNum) are the views registered in sViewsWithIds or the root. bind() only constructs a binding for a view whose tag matches the layout string, and it builds no binding for a view with a different tag or a missing one.